AboutUsAppActivity still imports AppNavState and AppUtils from their old packages, app.edge.lighting.core.nav and base.util. It also calls a worker method by a name the rest of the app no longer uses. Point it at the consolidated packages so it compiles and stays consistent with the other activities.

Today the activity imports AppNavState from app.edge.lighting.core.nav and AppUtils from base.util. In onCreate it starts a plain Thread whose run() calls loadData(). The surrounding work moves these helpers into app.lighting.edge.main.state and app.utils. BackgroundCustomAppActivity already uses app.utils.AppUtils, and the click listeners import app.lighting.edge.main.state.AppNavState. This file has to follow, or its imports point at packages that are going away. The worker method is also being named runBackgroundWork across the activities, probably in BaseAppActivity. So the call here and the comment about it should use that name.

I am changing only imports, one call site and the comment about it. The thread model stays the same: runBackgroundWork still runs off the main thread, so any view updates inside it must still be posted back. I still need to check that runBackgroundWork really exists under that name, probably on the base class. I also need to confirm that any AppUtils or AppNavState members used elsewhere in this activity still exist after the move. A build, plus opening the About screen without a crash, is the practical check.